The friend-sharing screen for UGC maps no longer builds. The map-info, map-detail and push-payload models now expose the map id as `DIYMapId`. The fan-list item now exposes its pin flag as a property. The view model exposes its end-of-list signal as a property too. This screen still uses the old accessor names. It needs to compile and behave as before. Both share paths (skip types 15 and 22) must still put the correct map id into the skip payload. Pinned fans must stay in sync when selected or deselected. The "没有更多了" footer must still appear when the list ends.

This activity builds a `PushManager.UgcMapDetailPush` in four places, two for skip type 15 and two for skip type 22. In each it copies the map id from `mapInfoData` or `diyMapDetail` into the push, and falls back to an empty string when the source is null. It then reads `gameId` from MMKV, where `decodeInt` falls back to 761 when `UGC_ID` was never stored. Finally it serializes the push with `GsonUtils.toJson` into `modelData.skipData`. The fan list also checks `item.isTop() == 1` when an item is selected or deselected, and observes `viewModel.isEndLiveData()` to switch the footer text.

The models and the view model around this screen have changed their member names. The map id is now `DIYMapId`, and `RoomUtils` and `TeamSelectMapActivity` already read it that way. The pin flag on fan items is now a property, `isTop`, not a method. The end-of-list LiveData is also now a property, in the same way `TeamSelectMapActivity` now uses `viewModel.isUgcEnd` without a call. This file still uses the old names, so it fails to compile.

I will rename the accessors at each call site and leave the logic alone. I could add compatibility getters named `diyMapId` or `isTop()` on the models. That would keep two names for one field, though. On a class that Gson serializes it could also add a second JSON field or make the mapping unclear. Renaming the call sites matches the other screens and keeps each model with a single source of truth.

The rename matters at runtime, not only at compile time. `UgcMapDetailPush` is serialized straight to JSON, so the Kotlin property name probably decides the JSON key, unless the class sets its own serialized name. I still need to check that class, and the code that reads `skipData` for types 15 and 22, to be sure the key they expect matches what is now written. The share URL in `RoomUtils` already uses a `DIYMapId` query parameter, which suggests the capitalized form is the expected one. The null fallbacks stay the same: if `mapInfoData` or `diyMapDetail` is null, the id is still an empty string, and `gameId` keeps its 761 default.

For the fan list, `isTop` keeps the same comparison against 1. The branches that look up the pinned twin in `sameTopDatasList` and find its index with `indexOf` on the adapter data do not change. The observer on `isEndLiveData` keeps setting the footer to "没有更多了". Other screens that use these models or view-model members probably need the same renames, so I should search the project for the remaining `diyMapId`, `isTop()`, `isEndLiveData()` and `isUgcEnd()` uses.

A test should build the push payload from a map-info object with a known id and confirm that the serialized `skipData` carries that id under the key the consumer reads. It should also cover the null source case, where the id becomes the empty string, and confirm `gameId` falls back to 761 when nothing is stored. For the list, it should check that selecting a pinned item also selects its twin, deselecting clears both, and an end-of-list emission sets the footer text.